The enum value maps such as the PresentationMode converter implement `com.google.h.dg` and return `com.google.h.df`. Those types are opaque, and they are not the standard protobuf lite interfaces. I want them typed against the real protobuf enum-lite contract, so they are readable and interoperate with ordinary protobuf runtime code.

Right now `PresentationModeConverter` implements `dg` and overrides `findValueByNumber` with a `df` return type. All it does is delegate to `PresentationMode.forNumber`, and its comment says that yields null for numbers outside 0..4. The names `dg` and `df` are unclear. They play exactly the roles of `Internal.EnumLiteMap` and `Internal.EnumLite`, so I'll switch the import to `com.google.protobuf.Internal` and use those nested types. The lookup behaviour stays exactly as it is, including the null for unknown numbers.

This can't be done in one file. `PresentationMode` itself has to implement `Internal.EnumLite`, or the `forNumber` result won't be assignable to the new return type. Its `internalValueMap` field and `internalGetValueMap` also need the new type. The sibling converters for ElevationType, TrajectoryMode and TutorialItemTag get the same treatment, and so do the maps in other packages, so I'm not left with mixed types. Whatever consumes `internalGetValueMap`, probably TutorialItem2's message info, still needs a look to make sure it accepts `EnumLiteMap`. A test should confirm that 0 through 4 map to the matching constants and that 5 or -1 returns null.